The spoken-practice screen no longer compiles against the current utility library, because its two hops onto the main thread go through a helper on `Utils` that the build no longer accepts. It needs to compile again and behave exactly as before. When the recording cap is hit, recording must stop automatically. When recording finishes, the final end-of-stream packet must be sent and the turn handed back to the AI.

Two spots call `Utils.runOnUiThread`. The first is `recordTimeoutTask`, which logs the one-minute cap, calls `stopRecording()` and applies `VirtualManStatus.AI_SPEAKING`. The second is the recorder-finish callback. It removes `recordTimeoutTask` from `mainHandler`, sends an `AIVirSpokenSendModel` with `isLast` set to true, then applies `AI_SPEAKING`. The likely cause is that the blankj utilcode version in use no longer exposes that method publicly on `Utils`. `ThreadUtils.runOnUiThread` is the supported entry point, so I switch both calls to it and add the `ThreadUtils` import. `Utils.getApp()` stays in use elsewhere, so I keep the `Utils` import.

I could post through `mainHandler` instead, since the class already has one. But `ThreadUtils.runOnUiThread` probably runs inline when the caller is already on the main thread, while a post always defers. That matters for the timeout task, which probably already fires on `mainHandler`. Running inline keeps the stop-then-status order unchanged. Other files are being touched in the same pass, so I still need to search the project for any remaining `Utils.runOnUiThread` callers. A test should confirm two things: the cap stops recording and sets `AI_SPEAKING`, and a normal finish cancels the timeout and sends exactly one packet marked last.